Converting a TodZone response into a TodZone has two problems. Low opacities produce a malformed fill color: a single-digit alpha gives a seven-digit hex string that color parsers misread or reject. A missing or null geometries payload crashes the conversion. Low-opacity zones should render with the intended transparency, and zones without geometry should load with no coordinates instead of failing.

Right now applyOpacity builds the alpha with Integer.toHexString((255 * opacity).toInt()) and puts it in front of the color. When the product is below 16, that is any opacity under 0.0625, the hex string is a single digit. For example, "#5ff0000" ends up with seven digits, which is not a valid ARGB value. Padding the alpha to two characters with padStart(2, '0') fixes this case and leaves every normal value as it is. Negative opacities still give a long two's-complement string. I am not changing that, and the comment will say so plainly. A test should check that 0.5 gives "#7fff0000" and that a value such as 0.01 gives a leading "0" digit.

For coordinates, geoGsonBuilder.fromJson returns null when geometries is null or empty. Calling toLatLngs() on that result throws. I'll use a safe call and orEmpty(), so a missing geometry gives an empty coordinate list and the zone still maps. This assumes toLatLngs returns a List. A test should build a TodZoneResponse with null geometries and check that coordinates is empty.